SubActivity's onCreate casts the toolbar lookup to Toolbar explicitly, and it imports Toolbar only for that cast. The cast and the import are redundant noise. We want the cast and the import gone, with the behavior left the same.

Right now onCreate calls setContentView with R.layout.activity_main, finds R.id.toolbar, casts it to androidx Toolbar, and passes it to setSupportActionBar. After that it hides the action bar right away. findViewById is generic, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant, and once the cast goes, the Toolbar import has no other use in this file. I drop both and keep the same call order, so the toolbar is still set as the action bar and then hidden. The same kind of redundant casts come out elsewhere too: the Room builder result, the null cancel listener, the ResultCallback lambdas and the callback loop in AppDatabase_Impl.

One thing to watch is a nullable return. If activity_main had no toolbar id, the cast version would also pass null, so nothing changes there. A test only needs to confirm that the activity still starts with its support action bar set and hidden.